The enhance tutorial overlay's ViewStub inflate listener no longer builds. The generated bindings for the enhance screen and its tutorial layout have moved out of the ixvelio.app.remove.databinding package. The activity now holds its tutorial binding through a shared supertype. The status-bar tint helper and the model-selection tutorial method it calls have also been renamed. The listener should compile against this new arrangement and keep behaving exactly as it does now: bind the overlay, position the guidelines, wire up the clicks, pick the right tutorial step, save the preference and tint the status bar.

Today the listener binds the inflated tutorial view by hand. It looks up each child with ViewBindings.findChildViewById and records the id of the first view it cannot find in missingId. Once every view is found, it builds a LayoutTutorialEnhanceBinding and stores it on enhanceImageActivity.tutorialBinding. It then sets guidelineTop from the header height and guidelineBottom from the header and content heights. After that it attaches the overlay and action-button click listeners and chooses either showSelectModelTutorial or the before/after slider step, depending on the SHOWN_ENHANCE_SLIDER_TUTORIAL flag in the "snap_edit" preferences. Finally it writes that flag and tints the status bar through StatusBars.tint.

None of this compiles any more. LayoutTutorialEnhanceBinding now lives in a plain databinding package and is a thin subclass whose constructor only calls super. The activity's tutorialBinding field is typed as app.databinding.TutorialBinding, which holds all the view fields, including the select-model aliases. The activity also drops its StatusBars import in favour of u71. So the listener has to name the same types and helpers the activity now uses.

I will type the stored binding as TutorialBinding and build a TutorialBinding directly. It is not final, and its constructor takes the same ten arguments in the same order, so the call site keeps its argument list. I could keep constructing the concrete LayoutTutorialEnhanceBinding from its new package instead. That would tie this Java helper to the generated class when the activity field only promises the supertype. Building the supertype matches the field and the Java-facing names the activity is now exposing. For the activity binding I will use EnhanceActivityBinding from app.databinding. The activity still declares binding as ActivityEnhanceImageBinding, so I still need to check that the field type fits the assignment here. The child lookups switch to oi0.d, whose name is unclear and whose argument order is (id, view). I should confirm it returns null for a missing child the way findChildViewById does, because every nested null check and the missingId reporting depend on that. StatusBars.tint becomes u71.c with the same arguments, and showSelectModelTutorial becomes showModelSelectTutorial.

The behaviour I want to keep is unchanged. The presence-only checks for line, line2, lottieAnimationView and tutorialLayoutResultModels stay. The root is still cast to ConstraintLayout. The guidelines are still read at inflate time, so a header not yet laid out still reports a height of 0 and the top guideline still sits at the very top. The preference is still written with apply(), asynchronously, after the step is chosen. This means that on a first run the slider step shows and the flag flips only afterwards.

Other pieces still need a look. The activity's own code that inflates or reads the tutorial binding must agree with the supertype. Any other Java helper that imports the old package's bindings, ViewBindings or StatusBars probably needs the same treatment. The relocated LayoutTutorialEnhanceBinding's bind and inflate methods should also return something assignable to the field.

A test should inflate the stub and assert that tutorialBinding is non-null and that its alias fields point to the same views as the primary fields: btnNext to btnTutorialAction, tvOption1 to btnTutorialModel1, and so on. It should check that the top guideline's begin equals the header height. It should check that with the preference unset, the before/after launch event is logged and the flag becomes true, and that with the flag set, the model-selection tutorial is shown. A layout missing one child should leave tutorialBinding null and fall through to the missing-id path.